The student-row class behind the chsang1 attendance screen is called StringTriple, which says nothing about what it holds or which screen uses it. It should be renamed after the chsang1 student item. Every caller, including the attendance-code dialog, should keep working and send the same codes as before.

In AttendCodeDialogListener, onClick casts listener.item to StringTriple. It reads the first field, the student id, and passes it with "11" for type 0 or "12" otherwise to sendManualCheck on the chsang1 context, then dismisses the dialog. The class is three bare public strings, and its name gives no hint that it is the chsang1 student row. That matters because AttendanceAdapter casts items to different row classes per screen, and the wrong cast throws. I'm renaming the class to Chsang1StudentItem, which fits the naming the other screens' row types are moving to.

Since this is a rename, every cast and import has to follow it. That covers this listener, AttendCodeClickListener, chsang1's list construction and the adapter's buildStatusView. Other places that still reference StringTriple probably exist and need a search. Behaviour must not change: the codes "11" and "12" and the dismiss stay as they are. A test should confirm that clicking each type sends the same id and code as before.